The drag handler on the episode seek bar tracks whether to seek the player with an int flag set to 1 or 0 and checked against zero. This hides its intent. Make the logic read clearly as a yes/no decision, with no change in behaviour.

In onProgressChanged, a local int i starts at 1. When the user drags and episode.audioService exists, i is set to 0 if the playlist is not current or the service's current track index differs from episode.trackIndex. Then audioService.seekTo(progress) runs only when i is nonzero. After that, setCurrentTime updates the label either way. The int carries nothing but a true/false value, and the name i says nothing about it.

I am replacing it with a boolean named seek. It starts true, becomes false under the same condition, and gates seekTo directly. I am keeping the separate assign-then-test shape rather than inverting the condition inline. That keeps the edit small and leaves the explanatory comment where it is. The fromUser guard, the null check and the label update stay as they are. A test should pin down that seekTo is called only when both the playlist and the track match, and that the time label updates regardless.